The presenter helper for subscribing to Flowables only accepts a DisposableSubscriber. That blocks presenters from passing other subscriber kinds that are also disposable, such as resource-tracking subscribers. The helper should accept any Flowable subscriber that can also be disposed, so presenters are not forced into one base class.

Right now subscribeFlowable in BasePresenter takes a Flowable<T> and a DisposableSubscriber<T>. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it returns a Disposable. The helper needs only two things from the subscriber. It must be something subscribeWith can hand items to, and it must be something that can be returned as a Disposable and added to the presenter's disposables. Requiring the concrete DisposableSubscriber class asks for more than that. I could widen the parameter to FlowableSubscriber<T> alone, but then I lose the Disposable guarantee the helper returns. So I'm adding a second type parameter S bounded by both FlowableSubscriber<T> and Disposable, and importing io.reactivex.FlowableSubscriber.

Existing callers that pass a DisposableSubscriber should still compile, because it satisfies both bounds and S is inferred. Call sites that named the type arguments explicitly will now need two of them, so those probably need a look. The DisposableSubscriber import probably stays in use elsewhere in the file; I'll check that. A test should confirm that a DisposableSubscriber and some other FlowableSubscriber that is also Disposable can both be passed, and that the returned Disposable is that same subscriber.